The abstract base class for records stored in the indexed record stores is called ImStatusCodes. The name suggests status code constants, not a stored, indexable record, so readers of SortedRecordStore, RecordIndex and the list loaders are misled about what they handle. Give it a name that says what it is, with no change in behaviour.

Today SortedRecordStore takes an ImStatusCodes as its schema object in the constructor and in create, accepts one in addRecord, and casts to it when an insert-or-update path falls through to addRecord. That happens either after an invalid key is replaced with IdGenerator.nextId(), or when findIndex returns -1. The class itself is abstract. It declares toBytes, fromBytes, getIndexCount and a static parseBase36 helper, so it is really the contract for a record that a RecordIndex can store and sort. I am renaming it to IndexedRecord and giving it a one-line doc comment saying that. I am not introducing a new interface and leaving the old class in place, because two overlapping types would only add confusion.

A rename touches every reference. That means RecordIndex's signatures and its format field, BaseRecordStore.load and its subclasses, the fromBytes overrides in the record types, and the static parseBase36 calls. All of these have to move together or the build breaks. Other files probably still reference the old name and need a search. There is no logic change, so the existing store tests should pass unchanged. A compile of the whole project is the real check.